The view helper object in util2 is still called ViewUtils2. That name says nothing about what the object is for, and the "2" suffix is confusing next to the older util package. Rename it to something descriptive, and move every caller across so the project still builds.

Every use of the helper goes through the ViewUtils2 object in com.iqiyi.mall.rainbow.util2. The calls are getColor(view, colorRes), setVisibleOrGone and hideKeyboard, spread across the tag fragments, the tab adapter, this empty-search item view and a login guide screen. The name is the only problem. I'm calling the object ViewExtensions, which says what it holds: view-level helpers. Keeping a deprecated ViewUtils2 alias would be another option, but it would leave two names for the same thing, so I'd rather move every call site in one pass.

Here that means swapping the import and the getColor call that colours the trailing four-character link span. The file that imports with "as ViewUtil" only needs its import target changed, and the alias stays the same. The declaration of the object itself and any other callers still need checking. A compile of the whole module is the real test. Behaviour should not change, so the colours and visibility should render the same as before.